The image picker tracks and displays picks by raw file path. Android content URIs returned by the media store, including scoped-storage items, are not always plain paths. Thumbnails and selection state should be driven by each image's URI, so that loading, highlighting and slot-filling keep working for those images.

Today the gallery adapter binds each cell by passing the image's imagePath to glideManager. It marks the selection overlay by checking whether activity.selectedUris contains that path, and on tap it writes the path into selectedUris at activity.scrollPosition. So a list named "selectedUris" actually holds paths. Anything downstream that expects content URIs, or that compares against URIs, would mismatch. A path also may not be loadable when the app lacks direct file access. The fix is to use image.uri consistently at all three points: load, contains-check and set.

ThumbnailAdapter does the same three things with imagePath and has to switch together with this file. Otherwise the overlay in one view would not match picks made in the other. Other readers of selectedUris probably need a look, and so does whatever builds SelectedImage, to confirm uri is always populated. A test should pin down that selecting an image stores its uri, and that the overlay reflects it in both adapters.